TelemetryParser takes its scan record as an opaque repackaged type, `c`, and reads it through one-letter methods (`c()`, `a(...)`). Callers that hold a standard Android `ScanRecord` cannot pass it in. Telemetry parsing should accept the platform `android.bluetooth.le.ScanRecord`, matching the other beacon parsers, so the SDK works with Android's own scan results.

Right now `parse` takes a `com.estimote.sdk.repackaged.a.c`. It returns null when the record is null or when `c()` is null or empty, which is apparently the service-data map. Otherwise it pulls bytes for `serviceUuid` with `a(serviceUuid)`. What those one-letter names mean is unclear from the names alone. I'm moving the signature to `android.bluetooth.le.ScanRecord` and using `getServiceData()` and `getServiceData(serviceUuid)`, which look like the matching calls. I'm switching rather than wrapping or adapting the old class because EddystoneParser is making the same move in this pass. Keeping two record types would split the parsing path.

The null and empty guards stay. So do the `record == null || record.length < 1` check and the documented rule: return the telemetry only when the last missing frame arrives, and null otherwise. I'll also check that `serviceUuid` is a `ParcelUuid`, which `getServiceData` expects. Every caller of `parse` has to pass a platform record, and I still need to look at those callers. Tests should build `ScanRecord` inputs and pin down four things: null results for a missing or empty service-data map, null for short and unknown frames, null before the final frame, and full telemetry once all frames are present.